The query that loads all phone calls still uses the old connection, statement and column-lookup types. The Room 2.8.4 driver layer, which the phone-call DAO now runs on, passes it an androidx.sqlite connection instead, so this lambda no longer fits the data layer. It also converts the stored status to the old status type rather than the call-state type the entity now holds. The call list should again load newest first, give an empty list for an empty table, and fail clearly if an expected column is missing, as the call-records query does.

Case 0 of PhoneCallsOrCopyAction.invoke takes the PhoneCallDao payload and casts the value to SqliteConnection. It compiles "SELECT * FROM PhoneCallDb ORDER BY dateMillis DESC" with compileStatement and looks up the eight column indexes through CursorColumns.getColumnIndex. It then steps the rows into an ArrayList and turns the integer status into a PhoneCallStatus through EnumConverters. The DAO is now a Room 2.8.4 class built on performSuspending, which hands its block an androidx.sqlite SQLiteConnection. The cast to the old connection type no longer matches what arrives, and the status conversion names a type the entity no longer uses.

I am moving this branch to the same API the rest of the DAO layer uses now. The value is cast to SQLiteConnection, and the SQL goes through prepare, which returns an SQLiteStatement. Indexes come from SQLiteStatementUtil.getColumnIndexOrThrow. The step loop and the getLong reads already match the new statement interface, so they stay as they are. The status int goes through EnumConverters.toCallState and becomes a CallState. That follows the new DAO, whose insert adapter stores status.code and whose statusConverter field is the one this lambda reads.

The code points two ways on the index lookup. ConversationLastMessageQuery keeps the lenient getColumnIndex, while CallRecordsQuery uses the throwing variant. I pick the throwing one here. The query is a SELECT * over a fixed table, and every one of the eight columns is read unconditionally in the loop. A lenient lookup would probably return a negative index, and the failure would then surface later in getLong with a vague message. Throwing at lookup time names the missing column. This does make a schema mismatch fail earlier than before, and I want that.

The edge cases that matter are these. An empty table must still yield an empty list and never null, and that comes from creating the list before the loop. A status code that EnumConverters does not recognise is handled however toCallState handles it, so I still need to look at that conversion. The booleans stay "non-zero means true", matching the 0/1 the insert adapter writes. The existing try around the loop must still close the statement when a lookup throws, and I need to confirm that the rest of the branch does so. Besides this file, EnumConverters has to expose toCallState, PhoneCallDb has to carry a CallState status, and the other branches of this switch probably need no change, though I will check them.

A test should insert rows with distinct dateMillis values in mixed order and assert they come back newest first. It should check that an empty table returns an empty list, and that each status code maps back to the CallState it was written from. It should check that isRead and isReadLocally survive a round trip of both 0 and 1. Finally, running the mapping against a result that lacks one of the columns should throw at index lookup rather than while reading rows.